The annual personal-data re-confirmation screen shows the form's own "Continue" button, even though the screen has its own Confirm and reject buttons. The result is a redundant, confusing action. That form should appear without the form's button, while other forms keep theirs.

Right now FormFragment always builds a PrimaryButtonView labelled action_continue, wires it to proceed(), and keeps it as actionButton. It does this for every subclass. The identification confirmation form lives on a screen that confirms or rejects with buttons of its own, so the default button is a duplicate. I'll add an open property on FormFragment that defaults to true, and set the button's visibility from it, VISIBLE or GONE, when I create it. Existing forms behave as before. The identification fragment overrides the property to false. I prefer this to removing the button from the subclass after the fact, because the button still exists and proceed() still works. Only whether it shows changes.

Because that screen's buttons follow the published values, the fragment should also publish its data in onFormLoaded. Otherwise Confirm stays disabled until the user edits something. The showcase test should tap "Confirm" by its text once it becomes enabled, check the form's title, and check that the data reaches the backend.